The provider-guide helpers for EpgManager are inconsistent to call. Most of them are free functions that take the manager as their first argument. The download text has to be fetched through a getter-style function. Other code in the project now calls such helpers directly on the object they work on. Calls like guideFournisseurEnAttente(manager, profile) read backwards and do not fit that style. I want the pending-check, startup-guide, probe, partial-copy and no-guide helpers to be called on the manager itself, and the download text to be read as a property. Behaviour must stay the same.

Right now each helper in this file is a top-level function with `manager: EpgManager` as its first parameter, and the body reaches into `manager.synchronizer`, `manager.catalogStore` or `manager.store`. The download text is exposed through `getTexteTelechargementFournisseur(manager)`, which is a Java-style getter written as a function. Callers therefore write `guideFournisseurEnAttente(manager, profile)` or `copieGuideAReprendre(manager)`. Elsewhere the same kind of helper is being moved onto its receiver, for example the importer's `downloadKey` and the film synchronizer's `effacerFilmsDuFournisseur`. This file is now the odd one out.

The fix is mechanical. I turn `guideFournisseurEnAttente` (both overloads), `guideDuDemarrage`, `sonderGuideFournisseur`, `copieGuideAReprendre` (both overloads) and `noterFournisseurSansGuide` into extension functions on EpgManager, and each body uses `this` where it used `manager`. The getter becomes an extension property, `texteTelechargementFournisseur`, with a `get()` that returns `synchronizer.texteTelechargementFournisseur`. An extension property fits better than keeping the function: it only reads a value, and on the JVM its getter is still named `getTexteTelechargementFournisseur` and takes the manager. Java callers probably keep working unchanged. I leave `lireGuideFournisseurGarde` and `reprendreCopieGuide` with their explicit manager parameter in this pass. Converting them later would make the file uniform.

The bodies must not drift. `guideDuDemarrage` still passes `true`, `86400000L`, the caller's `delaiLectureMs`, and the phase from `GuideFournisseurDiffere.INSTANCE.phaseDuDemarrage(premierLancement)`. `sonderGuideFournisseur` keeps its default no-op `counter` and its exhaustive `when` with no else branch. `noterFournisseurSansGuide` still writes the ERROR status with "PROVIDER_DIRECT_0358" whatever the detail says. It returns true only when the detail equals "Pas de guide chez ce fournisseur".

There are some resolution questions to look at. If EpgManager has a member with the same name and signature as one of these helpers, the member wins, with only a shadowing warning from the compiler, and the extension is never called. I need to check EpgManager for members named `guideFournisseurEnAttente`, `copieGuideAReprendre`, `sonderGuideFournisseur` or `texteTelechargementFournisseur`. The file also imports `sonderGuideFournisseur` from the internal package. Inside the new extension, `this.synchronizer.sonderGuideFournisseur(...)` is qualified, so it should resolve against the synchronizer's receiver type, not recurse into the new extension. I will still confirm that it resolves the way I expect. The two overloads of each pending and partial-copy helper remain distinguishable by whether a profile is passed.

Every Kotlin call site has to change from `f(manager, ...)` to `manager.f(...)`, and from `getTexteTelechargementFournisseur(manager)` to `manager.texteTelechargementFournisseur`. I have to find these across the project. Callers that name arguments, for instance `manager = ...` on `guideDuDemarrage` or `sonderGuideFournisseur`, will fail to compile and need rewriting. Java callers of the converted functions keep the same static shape. I should confirm the file's JVM class name is not changing, or those calls would break too.

Tests should pin down behaviour, not shape. With a fake synchronizer, `guideFournisseurEnAttente(profile)` should query under the name from `nommerAbonnementGuide(profile)`, and the no-argument form should call the unnamed check. `copieGuideAReprendre` should be true exactly when `copiePartielle` returns non-null, in both forms. `guideDuDemarrage` should forward the delay and the phase for both values of `premierLancement`. `noterFournisseurSansGuide` should always store ERROR and return true only for the exact no-guide text. `sonderGuideFournisseur` should map each Issue value as it does today, and the property should return the synchronizer's current text.